In OrderSubmitter, the two static methods that build price register requests, registerPriceQuote and registerRankingQuote, keep the request in a local called r2. The name says nothing about what the object is, and readers have to trace it back to the constructor each time. The same numbered-suffix naming shows up elsewhere in the price and order code. I want these locals to have names that say what they hold, so the routing logic is easier to read and review. Behaviour must stay exactly the same: the same validation, the same listener-versus-dispatch routing, and the same return values.

Both methods create a PriceRegisterRequestMessage and set its fields. registerPriceQuote sets useLE, delayed and the code string. registerRankingQuote sets delayed, marks the message as a ranking request and sets the code string. If isValid() passes and ExtendedApplication.getInstance().priceFeedListenerEnabled is true, each method gets the PriceFeedListener for the code string and the message's getDelayed() value. It sets a callback from PriceStreamingManager.restoreSoTimeout() on that listener and then queues the message. If the flag is off, the message goes to dispatchMessage. Both methods return true when the message is valid. The trouble is only the variable name r2: it suggests a second request that does not exist.

I'm renaming it to registerMessage in both methods. That matches the class name and the method names. I considered pulling the repeated PriceFeedListener.getInstance(...) lookup into a local, or merging the two methods into one shared helper. Either would change structure, not just names. The existing comment says the callback is set before the message is queued "on the same instance". A refactor that caches the listener would need me to be sure that getInstance really returns the same object for the same arguments, and I'd rather not depend on that here. So this is a rename only, and the call order stays as it is.

The same cleanup fits other numbered or single-letter locals in related files. In PriceStreamingManager, quote2 becomes cachedQuote and quoteMap2 becomes cachedQuoteMap, and the host alias there is redundant. XmlRequest has a padding count stored in i. OrderInputOrderModel has qty2, price2 and d2 in the total-amount calculation. SessionManager uses x and y for the offset and length passed to onMessageReceived. Each of these is a local rename, so no callers outside the methods are affected. Since this is Java, the compiler will catch any missed reference to a renamed variable.

There is no new behaviour to test. An existing or quick test should confirm that a valid code string still returns true in both modes. With the listener flag on, the message should be queued on the listener; with it off, it should be dispatched. An invalid message should still fall through to the existing return after the if block. For registerRankingQuote, the test should also check that the queued message still has the ranking flag set.